The crash handler that `AppContext` installs has parameters named `paramThread` and `paramThrowable`. These names are unclear and noisy in code that otherwise reads well. The handler should use plain, readable parameter names, so anyone who maintains crash reporting can follow it quickly. Its behaviour must not change.

The anonymous `Thread.UncaughtExceptionHandler` set as the default handler receives `paramThread` and `paramThrowable`. It passes both to `Monitoring.getInstance().pingCrash` along with the application context. Then it hands them to `oldHandler.uncaughtException` if an earlier handler exists. If not, it exits with status 2, as its comment says. The prefix adds nothing and makes the code look odd next to the rest of the class. I'll rename the parameters to `thread` and `throwable`, which match their types, rather than the interface's own `t` and `e`. I'm not touching the logic.

The names are local to this method, so the only things that need updating are the two call sites inside it, the `pingCrash` call and the `oldHandler` delegation. I don't expect anything outside the method to depend on them, but I should still check that no other code in the class refers to these identifiers. There's also a small risk from `thread` shadowing something in the enclosing scope; it's worth a quick look, though it probably doesn't. No new test is needed. The existing crash-reporting path should still ping monitoring first and then delegate or exit, exactly as it does now.